When a doctor sends a PDF in a chat and then taps their own sent message to view it, the report does not open. The file has gone up to the server as a FILE message, but tapping it does not fetch those uploaded bytes into the app's PDF folder and open them. Doctors should be able to reopen documents they sent, just like ones they receive. The wanted behaviour: the first tap downloads the uploaded file into the PDF folder, and a later tap opens the PDF viewer on exactly those bytes.

Today the test class covers two paths. In one, a picked image is uploaded and sent as a file message. In the other, a PDF already sitting in the PDF directory opens in `PDFViewActivity`, with `filePath` set to `FileUtilsKt.getPdfDirectory()` plus the name. Nothing exercises the doctor's own sent PDF once its upload has finished. That is where the behaviour probably breaks. After upload the message likely still points at the local picked file, or at a link the chat row does not turn into a download into the PDF folder. Tapping it then either does nothing or opens the wrong path. I still need to check the chat adapter's tap handler and what `FileUploadWorker` writes back into the message, meaning which link or name it stores.

The fix belongs in the app code, and the test has to pin the user-visible round trip. I pick "lab.pdf" containing recognisable PDF-like bytes through the attach control and run the upload work. I wait until the backend state contains a FILE message. Then I tap the last row's `lnrLyt_chat` and expect exactly one DownloadManager request. I play the download manager's part myself: I read the request's URI and write its bytes to the request's destination. A second tap must then open `PDFViewActivity`, and the file at `filePath` must hold byte-for-byte what was picked. Comparing bytes rather than a path is the important choice. It shows the viewer opens exactly the bytes that were picked, and it does not tie the test to a particular naming scheme.

The existing image test already repeats the steps of syncing, opening chat 9001, granting the storage permission, tapping `btn_docs` and answering the picker. I pull those into a helper, `chatPicking(name, bytes)`, so both tests share them instead of copying about ten lines. The image test keeps its name and bytes and changes in no other way.

Edge cases worth thinking about in the app change are these. The first tap should only enqueue a download, and exactly one of them; waiting on a request count of 1 catches duplicate enqueues. The second tap must see that the file now exists and open it rather than download again. The destination must be inside the PDF directory, since that is where the viewer reads. The row lookup uses `chat.messages.size()` as the position. This probably accounts for a header or date row, so I should confirm the index matches how `ChatMessagesActivityTest.row` counts.

Beyond the adapter, `FileUploadWorker` may need to record the server link on the message after a successful upload. The download destination should probably be built from the same PDF-directory helper the viewer uses. The test also needs `assertArrayEquals` and `java.net.URL`. Finally, it opens the viewer intent, so a crash while rendering the downloaded file would surface too.